Robolectric UI tests that tap views are flaky. ButterKnife ignores a click that comes before the main looper has run after the previous click, and an earlier test can leave that state behind, so a later click may silently do nothing. Every test click should register reliably, whatever ran before.

Right now the PowerPlugMainActivity tab test calls performClick on each radio button and then ShadowLooper.idleMainLooper. The other tests do much the same, though some click twice with no idle in between, and some idle only before the next click. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set again only when a runnable posted to the main looper runs. If a test ends without that runnable running, the flag stays false in the shared static state, and the next click anywhere is dropped. Idling the looper by hand after each click is not enough, because it does nothing about state left over from a previous test.

I want one helper in TestSupport that every test uses instead of bare performClick. It sets the static flag back to true through reflection, then performs the click, then idles the main looper. That way each click starts from a known state and ends with posted work done. The ShadowLooper import is no longer needed in the test files, and they statically import the helper. If the field name ever changes, the reflection should fail loudly with an AssertionError rather than go on quietly. As a check, the tab loop should still show each page and hide the previous one.